The screen for adding a custom sport opens the image picker through calls whose names say nothing: single-letter config fields, an unexplained static check, and a callback interface with an opaque name. Nobody can tell which option sets what, so the picker is hard to maintain or change. The picker setup should be written against the image-picker library's own readable API, so each setting says what it does. The behaviour must stay the same: one image only, no camera tile, Glide loading, the fast-click guard, and the same enter animation.

Right now the custom-sport screen builds its picker configuration from an object of an unclearly named type and registers it by casting a field of another unclearly named singleton to a LinkedList and appending to it. It then sets fields named a, i, o, h and V, and builds a callback from an interface called h_2. It only opens the picker when d0.S() returns false, and reads the picked file from media.c or media.b(). Comments in the code already explain some of these by their effect, such as the guard on d0.S() and "throws unless config.a is 3". That shows how much the names hide.

I want each of these tied to the PictureSelector type it corresponds to. The config becomes SelectorConfig, registered with SelectorProviders.getInstance().addSelectorConfigQueue instead of reaching into a raw list. The fields become chooseMode, maxVideoSelectNum, isDisplayCamera, maxSelectNum and imageEngine. The callback becomes OnResultCallbackListener<LocalMedia>, and the guard becomes DoubleUtils.isFastDoubleClick(). After the guard I set isResultListenerBack and onResultCallListener, and the enter animation comes from selectorStyle.windowAnimationStyle.activityEnterAnimation. The media path is read from path, falling back to realPath. Going through the library's queue method is better than keeping the cast. A cast to LinkedList depends on how the library stores its queue, and the method says what is intended.

The values stay exactly as they are. chooseMode stays 1, isDisplayCamera stays false and maxSelectNum stays 1. The maxVideoSelectNum assignment keeps copying its own value, so it changes nothing. The null-engine check still throws the same "imageEngine is null,Please implement ImageEngine" message unless chooseMode is 3. The activity still comes from the SoftReference and still throws when it is gone. The fade-in exit animation is unchanged. In the result handling, a missing path and realPath still returns early, and a failed copy still clears the selection and skips the preview.

Other pieces have to line up. GlideEngine.createGlideEngine() has to return something the library accepts as imageEngine, so the helper needs a look to confirm it implements the library's ImageEngine interface. The imports change to the library's config, providers, listener and utils packages, and LinkedList plus the opaque imports go away. The comments that mention d0.S() and config.a are rewritten to use the new names. Other screens that set up the picker the same way probably need the same treatment, and I should check them.

A test should confirm that the picker opens with a single-image limit and no camera entry. It should check that a fast double tap does not start the picker activity twice. Picking one image should copy it from path, or from realPath when path is null, and update the preview. Cancelling should leave the previous selection alone, and a missing image engine should still throw.